The composite scope `Alternation`, which chains several member scopes into one, does not fit Kotlin reflection's `MemberScope` contract. Its lookup methods take parameter types that don't match the interface. The name-set methods are wired to the wrong queries, so function names and classifier names come back mixed up. Lookup recording is never passed on to the child scopes. Empty scopes are checked against the wrong sentinel. Merged scopes built from several types, such as `MergingScope`, depend on this class, so it needs to compile against the real interface and answer every query correctly.

Right now `Alternation` claims to implement `MemberScope`, but its overrides use types like `MemberName`, `Location`, `Classifier`, `Query2` and `ValueMapper`. The reflection interface uses `Name`, `LookupLocation`, `ClassifierDescriptor`, `DescriptorKindFilter` and a `Function1` name filter. The bodies follow a clear pattern: walk `children`, concatenate each child's contribution into a collection that starts null, and return an empty set if nothing came back. That logic is sound. What is wrong is the vocabulary around it. `MergingScope` now builds its inner scope from `type.getMemberScope()` and holds a plain `MemberScope`, so this class has to satisfy the real interface rather than a lookalike.

The name-set methods are also misassigned. The method that unions each child's names through `child.getClassifierNames()` is itself named `getClassifierNames`. The `SetMerger.mergeSets` call sits under `getNestedClassNames`, which is not a `MemberScope` method at all. I'll turn the per-child union into `getFunctionNames`, pulling `child.getFunctionNames()`. I'll move `mergeSets` under `getClassifierNames`, which matches how `FilteredChildProvider` now names its classifier set. If I only fixed signatures and left the bodies alone, function-name queries would silently return classifier names. That is worse than a compile error.

For concatenation I'll switch `ScopeUtils.concatInOrder` to `ScopeUtilsKt.concat` from the collection utilities. I'm keeping the null-start accumulator and the empty-set fallback unchanged. Classifier resolution keeps its documented preference: return the first classifier that is not a placeholder, otherwise the first placeholder found. In descriptor terms, a placeholder is a `ClassifierDescriptorWithTypeParameters` whose `MemberDescriptor.isExpect()` is true. A non-expect classifier returns immediately. An expect one is kept only if nothing was stored yet, so the first expect classifier wins. A classifier that is not a `ClassifierDescriptorWithTypeParameters` counts as final and is returned at once.

The interface also has `recordLookup`, which this class lacks. A composite gives no useful lookup location of its own, so the correct behaviour is to forward the name and location to every child in order. If I skipped that, incremental tracking would lose lookups made through merged scopes.

The builder needs the same care. It filters out the empty scope and flattens nested `Alternation` instances into one child list. When the list ends up empty it returns the empty scope, and when there is one entry it returns that scope directly. The sentinel it compares against is `MemberScope.PlatformType.INSTANCE`, which should be `MemberScope.Empty.INSTANCE`. Otherwise empty scopes are never dropped, and the zero-child case hands back something that is not the empty scope. `MergingScope.Companion.create` calls `Alternation.BUILDER.buildFromList`. I still need to check that the builder exposes that entry point with a matching signature, and check the other callers that still use the old types.

Tests should cover several things:
- Function names are the union of each child's `getFunctionNames()`.
- Classifier names come from the merged set.
- Contributed functions, variables and descriptors concatenate across children and return an empty set when none contribute.
- `getContributedClassifier` returns a non-expect classifier over an expect one, and returns the first expect classifier when no other exists.
- `recordLookup` reaches every child.
- The builder returns `MemberScope.Empty.INSTANCE` for zero scopes, returns the same instance for one scope, and flattens nested alternations while skipping empty ones.